The flaw detail screen no longer builds against the current shared libraries. The date formatting helper it uses for the last-seen time, and the callback type it passes to the ignore-confirmation dialog, have both moved or been renamed. The screen should compile again and behave as before: it should show the formatted date and ask for confirmation before ignoring the selected flaw.

Right now FlawDetailActivity formats mEntity.lastTime through DateUtils.formatAsY4m2d2 from the old date-utils package. It builds the ignore dialog with CommonDialog.create, passing an anonymous CommonDialog.ButtonClickListener. Other screens are moving to a unified set of utilities. AntiTrojanListActivity and CreateSecurityGroupActivity swap ButtonClickListener for CommonDialog.DialogListener, and AddPermissionActivity swaps DialogButtonListener for the same DialogListener. So the old listener names are probably going away, and this file has to follow or it stops compiling. The date helper likewise moves to DateUtil in the text utilities package, and I keep the same method name, formatAsY4m2d2.

The simplest fix is a direct rename of the import, the call site and the listener type. A local adapter or a copy of the old helper would only leave this screen out of step with everything else. I still need to confirm that DialogListener declares the same callback methods this anonymous class overrides, such as buttonRClick. I also need to confirm that DateUtil.formatAsY4m2d2 accepts the type of lastTime and gives the same output for it. A check should pin down that the ignore action still fires only from the "确定" button.